The widget configure screen has a flow nobody tests. The preview shows the wallpaper, so the screen asks for external-storage read access. After the user has refused once, it first explains why, and a button on that dialog asks again. The screen also hides its ad once the "remove_ads" product is owned. None of this is covered, so any regression (wrong request code, asking before explaining, the ad staying visible after purchase) would go unnoticed. I want tests that pin all three behaviours down alongside the existing tests for the project's own classes.

The test class already covers the project's own pieces: PermissionActivity, Utility's colour blend, the tabber, and the ads path. Its existing ads-path test checks that the ad view becomes visible and gets a request. The configure activity's permission handling has no coverage. That activity is probably where the storage permission is requested, because the wallpaper behind the widget preview needs it. Its ad handling after a purchase is not covered either. I want one test that exercises all three paths on a real ActivityConfigure built through Robolectric.

To build ActivityConfigure meaningfully, it needs a real widget id. So I register a bound widget in the shadow AppWidgetManager. It uses id 6 and an AppWidgetProviderInfo whose provider is WidgetProvider4x1. Then I pass that id as EXTRA_APPWIDGET_ID in the launching intent. The storage permission array holds only READ_EXTERNAL_STORAGE, which is what I expect the screen to request.

The first phase launches with the permission not held and no rationale flag. I assert through the shadow activity's last requested permission that exactly that array was requested, with request code 1. The second phase sets shouldShowRequestPermissionRationale on the shadow package manager and builds a fresh activity. The decision is probably made during creation, so reusing the first instance would prove nothing. I assert that getLastRequestedPermission is null, because the screen must explain before asking. The latest alert dialog must carry the permission_manager_permission_title string as its title. Clicking its neutral button and idling the looper must then produce a request for the same storage array. Checking for null before the click separates "asks immediately" from "asks via the dialog", which a single post-click assertion would miss.

The third phase covers the ad. I record an owned purchase for the "remove_ads" product in the billing test double and build another activity. After idling, the adView must be GONE. The purchase list is static and would leak into every later test, so I clear it in a finally block even if the assertion fails. The rationale flag I set on the shadow package manager persists for the rest of this test. That is fine for the ad phase, which does not care about the permission path. Robolectric probably resets the shadow state between tests, but that still needs a look if other tests depend on the rationale default.

I keep this as one test rather than three, though splitting is possible. The phases share the same widget setup and intent, and each builds its own activity, so the ordering dependencies are explicit. A failure message still points at the phase through the assertion that failed.

The test needs new imports: assertNull, AlertDialog, DialogInterface, ShadowAlertDialog, BillingClient and Purchase. I also extend the class doc comment to mention the storage request. No production code changes.